The historical data screen drives its pull-to-refresh / load-more view through methods with opaque names like U, Q, c0, f0 and g0. Nobody reading the activity can tell what each call does, whether it ends a refresh or a load-more, or whether the right one is used in each handler branch. The refresh view's API should use readable names: restoring the last refresh time, stopping a refresh (with or without a success flag), stopping load-more, and signalling load-more. Every place that uses the view should be updated so the screen behaves exactly as it does now.

In this activity the refresh view is set up and driven through cryptic calls. During setup, after enabling pull-load, it calls U(lastRefreshTime), which by the nearby comment about the last refresh time restores that timestamp. When paging hits its upper bound it shows "已加载完成!" and calls c0. When the stored count is positive it calls Q, otherwise it posts -2. In the handler, the no-data, failure (1038) and network-error (-1) branches call f0, the load-more-done branch calls c0, and the first-page branch (1098) calls g0(true). From how they are used, c0 probably ends load-more, f0 ends a refresh, g0(boolean) ends a refresh with a result flag, and Q signals load-more. The names tell a reader none of this, so a mix-up, such as stopping load-more where a refresh was in progress, would be easy to miss.

My plan is to rename these methods on the refresh view class to restoreLastRefreshTime, stopLoadMore, stopRefresh, stopRefresh(boolean) and notifyLoadMore, and to update the callers here. Keeping stopRefresh overloaded, instead of adding a separate name for the flagged form, mirrors the existing f0/g0 pair, which is probably a no-argument form plus one that takes a flag. I would rather rename the methods than add readable wrappers next to the old ones, because wrappers leave two names for the same behaviour. The refresh view class itself and any other activities or fragments that call the old names still need a look and must be updated together, or the build breaks.

Behaviour must not change. The order of calls stays the same in every branch: stopRefresh still comes before the view is hidden in the no-data branch and after it in the 1038 branch. The null checks on activity.refreshView stay in place. A test, or at least a manual pass, should cover these cases: the first page loads and the refresh indicator ends; paging past the limit stops load-more and shows the toast; an empty result shows noDataView; and a network error ends the refresh.